The Feature subclass constructors give the same ten constructor arguments different parameter names from class to class: description/keywords/icon/ordinal/parentId in some, title/header/tags/tapText in others. This makes the code hard to read and the super calls easy to misorder. All subclasses should use one consistent set of parameter names.

ScrollingContainer's constructor takes description, keywords, icon, ordinal and parentId and forwards them positionally to Feature's constructor. Elsewhere the same slots are called header, tags, tapText, position and sortOrder (WebLink, XmlFeed), or thumbnailUrl, colors, imageUrl, contentView (RecordAudio). Because the types repeat, with a String, a List<String>, another String and two ints, a reader cannot tell what each argument means, and a swap would still compile. I am settling every subclass on image, deepLinks, userLevel, order, detailDisplayType and parent. That is probably the base class's own vocabulary, which I should check against Feature's signature.

This is a rename only. Argument order and the FeatureType passed stay the same, so behaviour does not change. The same renaming applies to SendEmail, RecordMedia, Registration, RssFeed and its newRssFeed factory, WebLink, XmlFeed and RecordAudio, plus any other subclasses. A build plus the existing feature-parsing tests should be enough to confirm that nothing shifted.